Several keys and switches on the Chinese keyboards do not do what they show. The key drawn 数字 only cancels the composing input instead of opening the digit keypad. On the stroke keyboard, the key drawn 拼音 deletes text instead of returning to the pinyin keypad. Once strokes are picked from the toolbar menu, the next editor can keep them even though the settings now choose another input type. The handwriting board can stay open over a different keyboard. On the 9-key pinyin keypads, in both styles, each digit key should show its letters under the digit. Keys should do what their labels say.

In the key handler, KEYCODE_NAV_109 falls through to the KEYCODE_DELETE_WORD branch, which cancels the composing input or else deletes the character before the cursor. KEYCODE_NAV_111 only calls cancelComposing. updateSpecialKeyLabels draws these keys as 拼音 on the stroke keyboard and as 数字, so what they do does not match their labels. I will split -109 out of the delete-word branch and have it call switchKeyboard(TYPE_PINYIN_9, false). Text that is already committed stays in place. I will make -111 share the KEYCODE_NUMBER_TOGGLE branch, which finishes composing, clears candidates and sets STATE_DIGITS. Reusing that branch is simpler than writing a second path to the digit keypad that could drift from the first.

When the input view starts, the editor-mode path calls reloadKeyboardForEditor without looking at the stroke state. A stroke mode chosen from the toolbar menu therefore outlives a settings change. Before the reload, I will set keyboardSwitcher.setStrokeInputMode from whether chineseType() is TYPE_STROKE, so ch_input_type decides each new editor. When the input view finishes, inputView is hidden, but handwritingPanel is left alone. I will dismiss it there. If handwriting is still the setting, it should come back on the next start. I still need to confirm that the start path really shows it again.

isKeypadWithHints and isKeypadWithoutHints return true for any 9-key layout, split by useClassicNineKeys. As a result, the pinyin keypads are probably drawn from the English multitap strings instead of their own key labels, and the letters under the digits come out wrong. The pinyin, English and digit keypads all draw their own labels, so I will have both methods return false, whatever the current flag is. Any caller that relies on these methods for multitap drawing needs a check so that English multitap still behaves.

The comma key's ， label is also involved. KeyboardSwitcher stops calling updateCommaKey, and that method becomes private in LatinKeyboard. I need to make sure the label is still set where the keyboard builds its own keys.

The tests should cover the following. Tapping 数字 lands on the digit layout. Typing 2512 on strokes and committing it, then tapping 拼音, returns to the non-stroke nine-key layout and keeps the text. Each settings value gives its own keyboard on the next editor, even after strokes were chosen from the menu. The handwriting board is closed once pinyin 9 is chosen. Keys 2 to 9 show letters wider than a stroke hint in both styles. The comma key label reads ，.